When the coroutine that calls `delete(url)` on the Firebase photo storage is cancelled, the cancellation gets swallowed and logged as an error. The caller then carries on as if nothing happened. Cancellation should reach the caller. Genuine delete failures should still only be logged.

Right now `delete` returns early for an empty url. Otherwise it wraps `getReferenceFromUrl` and `delete().await()` in `runCatching`, and `onFailure` hands every throwable to `Timber.e`. `runCatching` catches everything, including the `CancellationException` that `await()` throws when the surrounding job is cancelled. The function then returns normally, so a cancelled scope keeps running after the delete, and the log records an error that isn't really one.

I'll keep the `runCatching` shape and, inside `onFailure`, rethrow when the throwable is a `CancellationException` before logging anything else. This needs an import from kotlinx.coroutines. The other storage class does the same job with try/catch, so I'll give it a dedicated catch for `CancellationException` that rethrows, placed ahead of the generic `Throwable` catch. I'll also update the comment so it says cancellation is passed on.

Tests should check three things. A cancelled `await` propagates `CancellationException` out of `delete`. An ordinary failure, such as an unresolvable url, is only logged and doesn't throw. An empty url still returns without touching storage.